The message list clears its rows by category through a helper that takes a bare integer: 0 for chat groups, 1 for info messages, 2 for platform messages. The callers and the branches inside the helper repeat these literals, so it is easy to pass the wrong number and clear the wrong rows. I want every call site and branch to name the category it means, so the code reads clearly and stays consistent. What ends up on screen must not change.

Right now `clearInfoByType` compares its `type` argument with literals. Type 0 resets `chatMessageCount` to zero and removes the chat group rows. Type 1 removes every `HomeMessageBean` whose `getMyMessageInfo()` is non-null. Type 2 removes those whose `getMyPlatformInfo()` is non-null. The callers pass the same literals: `updateMessageData` passes 0, `updateInfoData` passes 1 and `loadPlatformFromLocal` passes 2. Nothing links the number at a call site to the branch it selects except a reader's memory. A slip such as passing 1 from the chat path would quietly leave stale chat rows and wipe the info rows.

I'll use the named constants `DELETE_MESSAGE`, `DELETE_INFO` and `DELETE_PLATROFM`, both at the three call sites and in the three comparisons inside the helper, so each side reads the same name. I still need to check that these are declared in this class with the values 0, 1 and 2, or declare them if they are not. Their values must stay exactly 0, 1 and 2, because any other caller that still passes a raw number would otherwise fall through to the wrong branch. The name `DELETE_PLATROFM` is oddly spelled. I'll use it exactly as declared and not rename it here, because it may be referenced elsewhere. An enum would be stricter, but it would change the method signature and anything else that calls it. Plain int constants keep the change purely textual.

Behaviour should be identical. A test should load chat, info and platform rows, then call each clear path. It should confirm that only the matching category is removed, and that `chatMessageCount` is reset only on the message path. It is also worth checking what happens when the early-return guard at the top of the helper fires, so that calling it in that state still does nothing.